Test method names across the Robolectric job suites, including LoginJobsTest, carry numeric prefixes such as job2, job33 and job61. Several methods in one class share the same number, and the names are harder to read in reports. Each test should be named only by the behaviour it checks, so failures read clearly and nobody has to keep an outside numbering scheme.

Each @Test in these classes begins with a jobN prefix and then a readable description, for example job4InstitutionLogsInAndReachesTheMainScreen in this file. The number adds nothing to the description. It is not unique either: job33 and job61 each appear on more than one method in other suites. So I will drop the prefix and lowercase the first letter of what is left. That gives institutionActivatesItsDeviceAndReturnsToLogin, staffPicksInstitutionAndDepartmentAndApplies, institutionLogsInAndReachesTheMainScreen and resetsThePasswordWithTheCodeSentToTheAccountsPhone. Test bodies, annotations and throws clauses stay exactly as they are. I am not renumbering or grouping tests into nested classes, because the descriptive part already says what each test covers.

The same rename goes through ZhyfManageAccountJobsTest, InsuredJobsTest, SettlementJobsTest and probably the other job suites. Once the prefixes are gone, two methods in one class could end up with the same name. The names I checked still differ, but each class needs a look. Anything that refers to tests by method name, such as run filters or CI includes, may also need updating and still needs checking. Passing runs before and after the rename, with the same number of tests, are enough to show nothing was lost.